Lazily held values, such as the preset stores on WorkflowViewModel and the serializer holders on presets and routes, are read through casts to an unclearly named type, Pb.g_2, rather than the standard Kotlin lazy type. This makes the code hard to follow and ties it to an opaque name. The reads should go through kotlin.Lazy so their intent is obvious, with behaviour unchanged.

In this file, the preset save path checks upscalingPreset. For AnimePreset it reads animePresetState, and for FastPreset or QualityPreset it reads photoUpscalingPresetState. In both cases it casts the field to Pb.g_2, calls getValue(), then saves the value under the store's modelKey. The value is whatever getValue() returns, so the cast only names the interface. WorkflowViewModel's constructor is also switching these parameters to kotlin.Lazy, so casting to kotlin.Lazy here matches the declared type. Doing it one file at a time would leave mismatched casts, which could fail at runtime if Pb.g_2 and kotlin.Lazy aren't the same type.

The change has to cover every consumer consistently. That includes the serializer() methods and the c2_2.Q calls that now take kotlin.LazyThreadSafetyMode.PUBLICATION, plus TaskRunner's colour handle. The remaining files also need to be checked for any leftover Pb.g_2 casts. The branch that throws C5.b_2 for other presets stays untouched. A test should save a value for the Anime, Fast and Quality presets, confirm it lands under each store's modelKey, and confirm that serializers still resolve.